The main screen's overflow menu offers no way to upgrade a Fuda datalogger. The upgrade screen exists, but it is unreachable from the home menu. A user who has a Fuda collector and has downloaded its firmware package has no entry point to start the upgrade. The menu needs a "Fuda collector upgrade" item. It should ask for the collector's serial number and then lead into the datalogger upgrade flow, so that the server ends up recording the new firmware version for that device. The entries that already exist, including station setup and the authorisation item for permitted accounts, must keep working.

Today MainActivity builds its overflow menu from a fixed array of titles: about, share log, upgrade package download, station setup (android_key225), and device authorisation. It takes a sublist of 5 or 4 depending on AuthManage.isAllowAuth(), so authorisation appears only for allowed accounts. The click handler switches on position. Position 3 starts StationActivity and position 4 starts DevAuthActivity. Nothing in the menu reaches the Fuda upgrade flow.

I plan to insert a fuda_collector_upgrade title right after the package download entry. Appending it at the end would be simpler, but the sublist trick only works while authorisation stays last, so the new entry has to go before station and authorisation. That means the sublist bounds move to 6 and 5, and station and authorisation shift to positions 4 and 5. For the new item I start USManualInputActivity with mode 1 and empty extras rather than opening FudaDataloggerUpgradeActivity directly. The upgrade needs a serial, and the manual input screen already collects one and probably validates it with the server before handing off. Writing a second serial-entry screen would duplicate that. I should confirm that mode 1 is the branch that forwards to the Fuda upgrade screen.

The risk in the edge cases is the index shift. If I miss one case, tapping station setup would open the serial input and tapping authorisation would open station setup. An account without authorisation must still see exactly five items, ending with station setup. The existing menu test that picks android_key225 by title and expects step "1/7" should keep passing. Because it picks by string rather than position, it covers the renumbering.

The new test should walk the whole path end to end. It adds a plant, an FD package and an addDevice answer to the server stub, grants the Bluetooth scan and connect permissions, and picks the new title from the menu. It then types FD12345678 into et_input_code, presses btnNext, and waits for the next started activity. It builds the upgrade activity from that intent and waits until tv_current_version ends with 1.0. After that it clicks tv_upgrade, confirms in the FudaUpgradeDialog found by class-name tag, and waits until the stub's device record for that serial reports version 3.1. That pins down both the menu wiring and the fact that the upgrade really reaches the server.